The time after which task progress counts as stale is written out as a literal five minutes, `1000 * 60 * 5L`, in several places. That happens in ManageTask's cancel check, in its progress lookup and in its stale-entry cleanup, and again in the scheduler's restart loop. These checks have to agree with how long the task executor actually waits. With the number copied around, they can drift apart when someone changes one copy. The window should be defined once and every staleness check should follow it.

Today each of these checks reads the progress `_time` attribute from the application context and compares its age against `1000 * 60 * 5L`. The cancel path still throws "Waiting for task cancellation" while the timestamp is at most that old. `progress` rebuilds a `TaskResultLess` from the stored task when the time is missing or older than that. The cleanup code removes the progress entries under the same condition. The scheduler's `do` loop skips a task whose progress is fresher than that. All four encode the same idea, how long a worker may go quiet before it counts as gone. That idea belongs with the executor that does the waiting. So I am tying the threshold to `TaskExecutor.MAX_WAIT_MINUTE` and computing `MAX_WAIT_MINUTE * 60 * 1000L` at each site.

Keeping the `L` on the final factor makes that last multiplication long, though `MAX_WAIT_MINUTE * 60` is still computed in the constant's own type first. I am keeping the comparison operators exactly as they are, `<=` for "still fresh" and `>` for "stale", so the boundary behaviour does not move. The constant itself has to exist on `TaskExecutor` and should probably be what the executor uses for its own wait. Other copies of the literal may exist elsewhere and still need a look. A test should set a `_time` just inside and just outside the window. It should then check that cancel throws or clears, and that `progress` reports stored or rebuilt state, in step with the constant.